The task tab fragment keeps its EventBus and DialogListenerManager subscriptions after it is destroyed, because onDestroy does nothing beyond calling super. A recreated main screen then leaves stale fragments that still receive events. Finishing a challenge can also crash when the fragment has lost its context. The rule text should render reliably in the web view. The tab should stop listening once destroyed and not crash on a detached fragment.

Today TabTaskFragment registers with EventBus and DialogListenerManager in onHiddenChanged when it is shown and unregisters when it is hidden. onDestroy only calls super. If the fragment is destroyed while visible, for example when MainActivity is recreated, both registries keep a reference to the dead instance and keep delivering callbacks to it. I'm adding unregister calls for both in onDestroy. I'm leaving the show/hide pairing alone, because it already covers the visible lifecycle. Unregistering a subscriber that is already gone is probably a no-op in both registries, but that still needs a check. The sibling fixes in MyTabFragment and TabShortPlayFragment follow the same idea, so those tabs together stop leaking listeners.

The finishChallenge callback arrives asynchronously and uses context!!. If the fragment has detached by then, it throws. Wrapping it in context?.let skips the dialog but still records the withdrawal and refreshes. For the rule, WebView.loadData with "UTF-8" can garble non-ASCII HTML or misread characters such as '#' as URL syntax. loadDataWithBaseURL with a null base passes the encoding correctly. A test should recreate the main activity and check that the event bus and the login registry hold no destroyed tab fragments or their listeners.